The Java continuation that resumes the artists-section load still declares and calls its owner as `AppViewModel`. The view model class is `MainViewModel`, so this file does not build against it. It should compile against `MainViewModel` and keep resuming the load exactly as before.

`LoadStreamContinuation` stores its owner as an `AppViewModel` and takes one in its constructor. When it resumes, it saves the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `AppViewModel.parseArtistsSection(owner, null, this)`. The actual class is `MainViewModel`. A Kotlin-side alias under the old name would serve the Kotlin files, but Java does not see Kotlin type aliases. So this Java file has to name `MainViewModel` itself. That applies to the field, the constructor parameter and the static-style call.

`SessionExpiryCheck` and `ActionHandler` are Java and hold the same kind of reference, so they get the same retyping. Renaming the class back is not an option because the Kotlin code is built around `MainViewModel`. I still need to check that `parseArtistsSection` is reachable from Java as `MainViewModel.parseArtistsSection` with this argument order. That probably needs a static or `@JvmStatic` entry point. A test should pin down that resuming stores the result, sets the flag in `label`, and re-enters `parseArtistsSection` with the same owner and a null first argument.